The player-data counters have opaque names like counterD, counterE and counterH, even though they hold the coin balance, search, bomb, clock and auto item counts, and the piggy-bank coins. Reading the round-end and purchase code means guessing what each counter is. The counters should carry names that say what they hold, with no change in behaviour.

In RoundScreen.finishRound, the round-end bonus goes into screenManager.data.counterD. The value read before the add is handed to profile.recordRound as the old balance, and the value read after it as the new one. The purchase actions show that counterD is the coin balance. Every buy checks it against a cost, subtracts from it and passes it to updateLabels next to counterC. So this field should be called coins. It is a pure rename. The order stays as it is: read prev, increase, save, log, then record. The score formula and its possible int overflow are not touched here. The Javadoc that names counterD must be updated too.

A compatibility getter or an alias field would keep both names alive and leave the confusion in place, so I'd rename the field itself. Every reference has to change together. That covers the RetryAction, MinibuyAction and Buy*Action call sites, and the counterC, counterE, counterG, counterH and counterI fields. The save or serialization code probably reads these fields too and still needs a look, so that stored data keeps loading. A test should check that finishRound adds the same amount to coins as before and passes recordRound the old and new balances.